When the chat, group members, edit-profile or main screen is recreated (for example on rotation) while one of its dialogs is open, the dialog comes back without the listener that connected it to the screen. This covers the audio recorder, the member menu, the report dialog, the profile editors and the rate dialog. Taps on it then do nothing or fail. Such orphaned dialogs should close on recreation. Separately, pressing Back during an upload should not dismiss the upload overlay. Only its cancel should stop the upload.

Today the dialogs get their callbacks from the hosting activity or fragment when they are shown. Those callbacks are not saved, so after the FragmentManager restores the fragment on recreation, the listener is null. The audio recorder shown under the "record_audio" tag is one example, and the "base_dialog" menus and editors are another. I want each such dialog to notice that it has no listener when it is restored and to dismiss itself. I prefer that to re-wiring every host to find and re-attach restored dialogs, which would touch many screens and is easy to miss in one. The other screens probably need the same treatment, so each gets a recreation test. UploadDialog currently calls getDialog().setCancelable(false). DialogFragment applies its own cancelable flag to the dialog when it starts, probably overriding that call, so Back can still dismiss the overlay. Calling the fragment's setCancelable(false) fixes this.

In the chat tests I pin two behaviours. First, after onBackPressed on the upload dialog it is still showing, and the upload then completes. Second, the audio recorder opened from mSendAudio is present under "record_audio" before controller.recreate() and gone afterward. Because dismissal may happen after a post, I wait with MessengerTest.until rather than asserting right away.